Several API-level checks compare Build.VERSION.SDK_INT against a bare 33. It is not obvious that 33 means Android 13, so these branches are harder to read and to keep in line with each other. The checks should state the release they mean by name, with behavior unchanged.

In HomeActivity, hasMediaPermission and requestMediaPermission both branch on SDK_INT >= 33. They pick READ_MEDIA_IMAGES on newer releases and READ_EXTERNAL_STORAGE below that, and requestMediaPermission also asks for write access on older releases. The comments explain the 33, but the condition itself doesn't. GuideActivity and SetupActivity have the same bare 33 where they choose between the typed getParcelable and the deprecated untyped call. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps every comparison identical while making the intent clear. That is better than adding a local constant or a helper for each file. Lint and readers already know the platform name.

This is a pure readability change. The >= stays as it is, so API 33 itself still takes the new branch. I'm leaving the mismatch between read-only checking and read+write requesting below 33 alone, because that is separate. The project should probably be searched for any other bare 33 comparisons. Tests should confirm the permission branch and the getParcelable branch still switch exactly at API 33.